The connection pool code passes bare numbers such as 2 and 3 as the severity argument when it logs problems through the pool manager. A reader cannot tell from a call whether a value means warning or error without looking elsewhere, and the values can drift from the logger's own level definitions. Severity at these call sites should be written with the logger's named levels, and logging behaviour should stay exactly as it is today.

In DBConnectionPool, the periodic connection test and the release path report failures through poolManager.log(message, exception, level). Every one of these calls passes the literal 3. That covers a failed activeCheck, a failed reconnect (after which the connection is closed and taken out of the set), the outer catch blocks around the test loop, and errors while closing free connections. DBConnectionPoolManager does the same: it passes 2 for a duplicate pool id and 3 when releasing or testing pools. The numbers are magic values, and nothing at the call site ties them to Logger's scale.

I'll import cat.io.Logger and use Logger.LOG_LEVEL_ERROR in place of 3 and Logger.LOG_LEVEL_WARN in place of 2. I'm choosing the existing constants over new local ones in the pool classes so there is a single source of truth. I still need to check that LOG_LEVEL_ERROR really equals 3 and LOG_LEVEL_WARN really equals 2. If they don't, the change quietly shifts severity and could affect filtering. I also need to check that log's level parameter takes the constants' type. Both files have to change together, and any other numeric log calls in the package are worth a search. A test would only need to confirm that an induced connection failure still logs at the same level as before.